The bot-adding flow test never covers a failed load of the guild's channels when choosing where a bot posts. We want it to show that the screen displays an error which the user can tap to retry, and that the retry then loads the channels and lets the flow finish.

Today the test in BotTest taps "add" on the Dice bot, lands on BotSetPushChannelActivity, waits for the "general" channel row, taps finish and waits for the activity to finish. Only the happy path is exercised. The local test server already has a `down` set for failing endpoints, so I can mark "room_mgr/get_guild_channels" as down before tapping add. The push activity should then show its error view with the text "加载出错，请点击重试". After that I clear `down`, touch the error view, and expect the channel list to load. That reuses the existing assertions on the "general" row and on finishing.

I'm using `AppUser.touch` rather than `tap` on the error view. That is probably because the view is the touch target itself rather than a labelled button, but it's worth a quick check. `down` has to be cleared before the touch, or the retry fails again. The test now pins down two things: the error state is reachable, and touching it re-requests the channels.